The Rx adapter classes no longer line up with the RxJava `Function.apply` and `Predicate.test` signatures they implement. They declare nullable parameters where those interfaces now appear to be treated as non-null, so the overrides break the build or raise nullability complaints. I want the adapters to match the interfaces' declared nullability again, with no change in runtime behaviour.

`LambdaAdapter` overrides `apply(input: Any?)` and `test(value: Any?)`, forwarding the argument to a `Function1<Any?, Any?>` and casting the result according to `kind`. The Rx interfaces probably carry non-null annotations on their parameters that the compiler now enforces. That would make a nullable parameter an override mismatch rather than a harmless widening. Rx never passes null into these callbacks anyway, so the nullable parameter bought nothing. I'll narrow both parameters to `Any`. Suppressing the diagnostic would only hide the mismatch. The return type of `apply` stays `Any?`, and the `when` branches with their casts stay as they are.

Passing a non-null `Any` into the `Any?`-typed function is always fine, so the call sites need nothing else. The other adapters (`RxMappingAdapter`, `Function1Adapter`, `Function1Wrapper`, and the generic wrapper using `T & Any`) need the same narrowing so the whole project compiles consistently. A test should confirm that the module compiles and that `apply` and `test` still cast per `kind`. `test` should still throw when the function returns null or a non-Boolean.